On the TV home screen, when no server is in use, the discovery rows load and fail, and focus leaves the tab bar for a row's Retry. Also, the D-pad escapes the source picker into the home rows behind it. The remote alone is not enough to get around. Focus should stay on the bar's Home at start, and the D-pad should stay inside the open source picker.

Right now the tests cover up both problems. `Tv.toBar` waits out the rows' loads and then puts focus back on Home, with a comment saying a failing row takes the focus. `SourcePickerTest` calls it before focusing the Source chip. The picker test also says plainly that the picker does not hold the D-pad's focus search, so it reaches the server row through `focusNode`, the way a pointer gives focus, and not by pressing Down. A TV user has no pointer, so both tests encode behaviour that would block a remote user. Once the home keeps Home focused while its rows fail, and the picker keeps Down inside itself, these workarounds should go away.

In `SourcePickerTest` I drop the `toBar` call and the `focusNode` call, along with their static imports. After the picker opens with "✓ Recommendations" focused, the test presses KEYCODE_DPAD_DOWN and asserts the screen shows "[focused] Den". That pins the containment: if focus leaked to the rows behind the picker, the assertion would fail. `Tv.toBar` becomes a check that Home already has focus, not a way to move it there. The start test asserts "Retry" shows while Home is focused, and that Back, or Up from the first row, brings focus back to the bar. I still need to check that other `toBar` callers don't depend on the old focus-moving behaviour.